On the level update screen, the activity code forces its own back-arrow icon and accessibility label onto the toolbar, overriding what the screen's layout already declares for that toolbar. The layout should decide how the back arrow looks and is described. Tapping the arrow must still close the screen.

Right now `onCreate` turns off the automatic toolbar setup and looks up `R.id.toolbar`. It then sets three things in code: the navigation icon (`up_arrow` from the base module), the navigation content description (`abc_action_bar_up_description`), and a click listener that calls `finish()`. The comment above it says the layout has its own toolbar with the back arrow. So the icon and description set in code probably repeat or override what the layout declares, and a change to the arrow in the layout never shows on screen. I'll keep only the click listener in code, because that is behaviour the layout cannot express. The look and the label then come from the layout.

The risk is losing the arrow entirely. If the layout doesn't declare a navigation icon, `setNavigationOnClickListener` leaves nothing visible to tap. Without a navigation content description, screen readers would also lose the label. I still need to confirm that the toolbar in the layout sets both. A test should check that the toolbar has a visible navigation icon, that it has a non-empty content description, and that tapping it finishes the activity.